When the app is not in H5 login mode, scanning an identify or bind QR code just closes the scan screen and nothing else happens. Only H5 mode opens the follow-up screen. Native mode should also continue into the matching identify or bind flow, since those users currently cannot finish either action by scanning.

The scan screen also still relies on helper and decoder classes with unclear names, and the project is moving away from them. It needs to build and behave as before using the project's own utilities:
- status bar handling
- storage permission checks
- channel secret decoding
- photo decoding

The QR result handler in CaptureActivity has two branches among its others that both end in `finish()`. One is for an identify UUID plus an app UUID. The other is for an identify UUID plus a prepare-login UUID. Inside each branch, the only navigation is guarded by `H5DataStore.isLoginTypeH5()`. That call leads to `MainH5Activity.startWithIdentify` or `MainH5Activity.startWithBind`. When the check is false, the activity finishes silently, which is the dead end native-mode users hit.

The fix is an else arm in each branch that starts `MainActivity` with the same data.
- **Identify:** I pass `identifyUuid`, `appUuid` and `cloudBizInfo.getId()`, mirroring the H5 call.
- **Bind:** the H5 path reads the rel-biz number and bind id from `H5DataStore`, which is probably only filled in H5 login. For native I take `cloudBizInfo.getRelBizNo()` and `cloudBizInfo.getId()` instead.

I still need to confirm that `cloudBizInfo` is non-null on these branches. I also need to confirm that `MainActivity` exposes `startForIdentify` and `startForBind` with that argument order. Keeping `finish()` after the if/else means the scanner closes the same way in both modes.

The other part of the work is dependency cleanup. The file imports BarUtils, PermissionUtils and Utils, plus a decoder type whose name, `d_2`, is unclear. The decoder field and `getDecoder()` should become zxing's `MultiFormatReader`, which the capture handler probably already treats as a reader. The replacements are:
- `App.getContext()` stands in for `Utils.getApp()` in `decodeBitmap`.
- The project's PermissionHelper replaces the storage permission callback.
- StatusBarUtils sets the transparent status bar color.

PermissionHelper seems to need an activity reference, so I initialise it in onCreate right after `initView()`. That happens before any gallery result can arrive in `onActivityResult`.

For the title bar's top margin, I read the platform `status_bar_height` dimension directly instead of calling a helper. This edge case needs a look: if the identifier isn't found, `getIdentifier` returns 0 and `getDimensionPixelSize` would throw. On the devices we target the dimension exists, but guarding against 0 would be cheap.

The channel secret call moves from `EncryptUtils.c` to the named `decryptBase64AES`, keeping the same arguments. The existing null check that falls back to an empty byte array stays as it is. SelectListActivity makes the same change, so both screens stay consistent.

Three smaller items go along with this.
- I add a `releaseResources()` helper that clears pending messages on `captureHandler`. Nothing calls it yet, so wiring it into onPause or onDestroy still needs doing.
- `startCapture` becomes `start`, so every caller elsewhere in the project has to be updated or the build breaks.
- Removing the `d_2` import means anything else that passes that type into this activity needs the same swap.

Tests should cover several behaviours:
- With H5 login off, an identify QR result launches MainActivity with the identify and app UUIDs and the biz id, then finishes.
- A bind result launches it with the prepare-login UUID and cloudBizInfo's rel-biz number and id.
- With H5 login on, both cases still go to MainH5Activity unchanged.
- Picking a local image still asks for storage permission and decodes through HMS.
- The title bar margin matches the status bar height.